When a user picks English in the first-launch language picker (so English is forced over the German system locale), the main screen's options menu keeps its German titles, such as "Sortieren", until the app restarts. After the choice, the menu should show English titles right away, such as "Sort", because the app otherwise looks stuck in the wrong language.

The test starts MainActivity, checks that the language picker is launched, and clicks the first entry. That sets "language_force_english" in the preferences, and then the result goes back to main. Nothing today checks that the main screen's menu follows this preference. The menu is probably inflated once, so its titles keep whatever locale was active at that moment. I want the test to read `main.optionsMenu` and call `onPrepareOptionsMenu` before and after the pick. It should expect "Sortieren" on `R.id.action_sort` first and "Sort" afterwards. This means MainActivity has to keep the menu it is handed in a field the test can read, and it has to set item titles from resources localized per the current preference inside onPrepareOptionsMenu.

I prefer refreshing in onPrepareOptionsMenu over recreating the activity, because the pick flow is still running and main has to receive the picker result and go on to IntroActivity. Those steps must still pass after the change. I also need to confirm that the German "Sortieren" comes from the test's locale setup.